The track tasks (export, get-all-ids, get-details, remove-metadata, and others) log through a logger whose type and methods have unclear, one-letter names such as `log.a(...)`. Nobody can tell what level these messages are logged at, and they can't be configured like the rest of the app's logging. The task classes should log through the standard SLF4J API at an explicit debug level, so the output is readable and controllable.

Task_ExportTrack holds a static `log` whose type is an unclear `b_2`, obtained from `c_2.a(Task_ExportTrack.class)`. The inner TrackMale calls `log.a(...)` in three places: when the export result is 0 (the last batch), when it is 1 (more points are coming), and when the reply carries a requestId other than the one it is waiting for. These messages are routine progress and diagnostics, so debug is the right level. I'm replacing the field with an SLF4J `Logger` from `LoggerFactory.getLogger` and switching each call to `log.debug`. The `{}` placeholders and arguments already follow SLF4J's parameterized format, so the messages stay as they are.

The same mechanical swap has to happen in the sibling tasks (GetAllTrackIds, GetTrackDetails, RemoveTrackMetaData, and probably others), both at their `LOG` fields and at every call site. Otherwise those classes keep logging through the unclear `LOG.a(...)` calls. The control flow stays the same: collectedPoints accumulation, the finish-in-finally behaviour and the `trackOnce` reporting are untouched. A test, if any, should only confirm that the export paths for result 0, result 1 and a wrong requestId behave as before. Checking log output isn't worth pinning.